When a subscriber's renderer view is not attached to a window, for example a zoomable renderer created for a screen share before it is placed in a layout, the subscriber listener's onStreamStarted is not reported even though frames render. Callers need this callback on the main thread whenever the first frame is drawn.

In the renderer callback, onFrameRendered delivers onStreamStarted with view.post. That ties delivery to the view's attachment state. A view that has no window yet probably holds the runnable in its pending queue until it is attached, so a subscriber whose view is created and handed over before it goes into a hierarchy never hears that its stream started. The frame-count branch already avoids this by posting through a Handler on the main looper, but it builds a new Handler on every call.

I'll keep one Handler for the main looper as a field on ConferenceManager and use it in both places. The start callback then does not depend on the SurfaceView at all, and no Handler is allocated per event. The listener is still read when the runnable runs, so a listener set or cleared in the meantime is honored. A test should subscribe to a screen-share publisher, give it a zoomable renderer that is never added to a layout, and check that onStreamStarted arrives and that the frame size is recorded. It should also check that the zoom matrix values are stored.